After a questionnaire is deleted, the app opens a new copy of the questionnaire list on top of the edit screen. The back stack fills with stale screens, and pressing back returns to a questionnaire that no longer exists. Deleting should return to the existing list and close the screens above it. Separately, the right-hand button on a screen opened to add a new questionnaire should behave as an add, not as an edit.

Right now `deleteQuestion` shows the "操作成功" toast on success and calls `startActivity` with a plain intent to `QuestionListAty`. It does the same in the error path when the error is a `NullPointerException`, which is probably how an empty response body shows up. Nothing finishes the current activity, so every delete stacks another list screen above the stale edit screen. The doc comment even says so. Calling only `finish()` would not be enough, because the list may sit more than one screen below, or may not be in the task at all. Instead I'll add `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` to the intent. That drops anything above an existing list instance and reuses it rather than recreating it. If there is no instance, a fresh one is started. I'll also call `finish()` in both branches, so this screen goes away even when it is not above the list. The comment needs updating to match.

In the `right_tv` click handler the edit branch runs whenever `isEdit` is true. The comment there assumes `editObj` is set in that case. When the screen is in add mode, I want it to take the add path, so the condition becomes `isEdit && !isAdd`. A test should check that deleting lands on a single list instance with the edit screen gone, in both the success and the NPE paths. It should also check that add mode never reaches the edit branch.